The response timestamps that UserDeviceMananger formats for its logs use a 12-hour clock with no AM/PM marker. That makes morning and afternoon times look the same, so 02:15 could mean either. These timestamps should use an unambiguous 24-hour clock so the logs can be read and ordered correctly.

In two places, UserDeviceMananger builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" and formats the current Date into strResponsedTime. One place is around the ListAttableArea call, where a failed result is passed to SendLogHelper. The other is ahead of the ListProfileResult work. In SimpleDateFormat, "hh" is the hour in the range 1–12, and the pattern has no "a" marker, so a 14:05 event prints as 02:05 and midnight prints as 12. The fix is to switch to "HH" (0–23) in both spots. I prefer this over appending "a" because the output stays numeric and sorts in order, and it keeps the string width fixed.

Both formatters need the same edit so the two log paths agree. I could pull the pattern into a shared constant, but the minimal change keeps the scope tight. A test should format a known afternoon time and expect "14", and format midnight and expect "00". Anything that parses these strings downstream probably still needs a look.